The click listeners still call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.e and Intrinsics.d. This makes the code hard to read, and it does not match the real Kotlin runtime API. The calls should use the standard, descriptive Kotlin intrinsic names, consistently across the listeners.

In DebatingRoomConBriefClickListener, onClick checks the captured activity with Intrinsics.e(activity, "this$0"). If a game is loaded, it builds the con brief and checks the resulting string with Intrinsics.d(brief, "conBrief.toString()") before showing the InfoDialog. Those letters stand for checkNotNullParameter and checkNotNullExpressionValue. Other listeners use the same pair: the scroll-to-top, author-click and menu-toggle listeners. Some of them also go through the j.j.b.g_2 alias. The edit-passage listener uses similar terse StringsKt__IndentKt calls.

I'll rename the calls to checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are. Behaviour stays the same: the game null check and the dialog arguments are untouched. The change only holds up if every file resolves Intrinsics to kotlin.jvm.internal.Intrinsics. So I need to check this file's import, and also the remaining listeners that change alongside it. A build should confirm nothing still refers to the short names, and a click test should show the brief dialog still opens.